Two file-writing helpers in GeneralUtils misbehave. fromInputStream can write a truncated file when the input stream cannot report its full size up front, for example a stream built from several parts or a network stream. The copy should include every byte the stream produces. writeFile serializes an XML Document but never closes the file it writes, so the JVM keeps a descriptor open and buffered output may never reach disk. Both should produce complete files and release them before returning. Tests should cover both cases.

Right now fromInputStream sizes its buffer from in.available() and calls read once, then writes the buffer. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. For a SequenceInputStream the estimate probably covers only the current sub-stream, so the output file gets just the first part. The fix is the usual loop: read into a fixed buffer of BUF_SIZE until read returns -1, and write only the len bytes actually read each time. That handles empty streams and multi-part streams alike. I keep the existing explicit out.close() for this method.

writeFile wraps a FileWriter in a BufferedWriter, hands it to XMLSerializer, serializes, and returns without closing. The buffer may never be flushed, so the file can be incomplete, and the descriptor leaks until GC. Putting the writer in try-with-resources closes and flushes it even if serialize throws, and it avoids depending on whether XMLSerializer flushes or closes on its own. The null-document path should still return null, and the existing assertion on that needs to keep passing.

For tests, I concatenate "first " and "second" with a SequenceInputStream, write it through fromInputStream, and assert the file reads "first second". For writeFile, parsing the result already checks the content. To check that the file is closed I scan /proc/self/fd and compare each symlink target with the file's real path. That only works on Linux. On other systems the list call would probably throw, so the test may need a guard there.